The DI factories in app.di2, including GoogleTokenApiFactory, implement an opaque interface lq.d_2 and null-check through lq.g_2.e. Their purpose is hard to read, and most declare no provided type. They should read as ordinary Dagger factories with the provided type stated.

Today GoogleTokenApiFactory implements the raw d_2 interface with no type argument. Its static provideGoogleTokenApiAdapter passes the module's googleTokenApiAdapter result through g_2.e. The names make it unclear what the class is or what that call does. In context it is probably a non-null check on a @Provides result. The fix is to implement Factory<GoogleTokenApiAdapter> and call Preconditions.checkNotNullFromProvides instead. That states the provided type and says plainly what the check is for.

I could leave the lq types and add comments, but the Dagger runtime types say the same thing with no extra layer. The same swap goes across the sibling factories: RemoteConfigAdapterFactory, ConfigAssetManagerFactory, PersonalizationApiFactory, TimeFactory, ContextFactory and the rest. Some of them keep their casts. With Factory<GoogleTokenApiAdapter>, get() should return GoogleTokenApiAdapter, and I still need to check its signature. A test should pin down that a null from googleTokenApiAdapter still throws. It should also pin down that a non-null adapter comes back unchanged.